The list screens for picking a medical specialty or a vaccine still talk to their views through Java-style setter calls for the selected position and the list entries. The views should expose these as Kotlin properties, and the presenters should assign them like properties, so the code reads idiomatically and consistently.

Right now MedicalSpecialtyPresenter calls view.setSelectedPosition(null) in afterBind and view?.setSelectedPosition(position) in listEntrySelected. When specialties load, it calls view.setListEntries with the mapped SpecialityListItem list. VaccineSelectPresenter does the same through view and view(). These are the only two pieces of view state the presenters write through setter calls, and they are probably declared as setter functions on a shared list-view interface. I am turning them into var properties selectedPosition and listEntries on that interface. Every implementing view and every caller then has to move together, including files beyond these two presenters. The view implementations need a look, because their setters turn into property overrides.

Behaviour must stay exactly the same. The selection is cleared to null before loading. The highlight still moves for non-SpecialityListItem entries. The nullable view?. call becomes a safe-call assignment, so it stays a no-op when no view is bound. Tests should check that assigning selectedPosition and listEntries still reaches the adapter, that null clears the highlight, and that listEntrySelected sets the position before the store update.